The finance proposal screen shows document type, gender, nationality and state options as plain strings. Each option needs a stable code alongside its label. That lets the spinners select a saved value by code and submit the right identifier. Cities already work this way.

Right now FinanceDataDetailedViewModel exposes documentTypes, genders, nationalities and states as MutableLiveData of nullable ArrayList<String>. Cities is already a SingleLiveEvent of ArrayList<Pair<String, String>>. ProposalFirstFragment wants Pair-based options for its spinners: its handlers take ArrayList<Pair<*, *>>, and it reaches the data through accessor functions. So the list types don't line up, and a plain string carries only the label, not the code. I'll switch those four LiveData to ArrayList<Pair<String, String>>. That matches cities and gives one option shape across the screen. It's better than keeping strings and mapping label-to-code in the fragment, which would fail if labels repeat or get localized.

Other code has to change too. The code that fills these lists from the API has to build pairs, which I still need to check. The fragment should observe the properties directly and narrow its handlers to Pair<String, String>. Its documentIds list and spinner selection move to code-based selectItem. The fragment still force-unwraps with !!, so a null emission will throw. A test should check that restoring a saved sex or nationality picks the item whose code matches.